The plate-payment web view screen no longer compiles against the shared components it uses. Those components have renamed their parameters. The generic payment web view now takes a web view URL, a callback that builds the confirm-payment request, and a callback for the confirm result state. The plate confirm request body and the success-screen extra have also renamed their fields. The screen needs to be brought in line with these names so the third-plate payment flow builds again and behaves as before.

Today WebViewPayment calls GenericPaymentWebViewScreen with url, navigateNext and navigateSuccessFailure. It builds ConfirmPaymentPlateReq with basketRefNo, paymentToken, rtaPaymentRef and sptrn, and passes paymentStatus into PlateReplacementPaymentMethodScreenRouteExtra. The shared pieces now expect webViewUrl, createConfirmPaymentRequest and onConfirmPaymentResultState. The request fields are now basketReferenceNo, responseToken, applicationRefNo, rtaPaymentReference and spTRN, and the extra field is paymentResultStatus. Other callers are probably being updated the same way. FineBottomSheetList, for one, moves RowTextItem to value and valueStyle.

I keep this to renaming and leave the logic alone. The request is still built from baseResp.paymentToken and the PurchaseServiceManager.paymentSummary fields. Only an explicit isRequestPayment == true still sends the payment-request confirm. The when on PaymentResultStatus still routes SUCCESS to the receipt and the other outcomes to the success/failure route with ADD_THIRD_PLATE_NUMBER. The old second argument of the result callback is named errMsg. In the new signature it is typed Unit? and I ignore it with an underscore. It is worth checking that no branch used that error message, because otherwise something would be silently lost. The token now goes into responseToken. I assume that is the same value the backend expects, though the mapping is worth confirming in the request body.

A test should pin down three things. The confirm request carries the basket reference, token, application reference, RTA reference and spTRN from the summary. A null or false isRequestPayment does not take the payment-request path. SUCCESS reaches the receipt, and the other statuses reach the plate-replacement result route with their status.